In the face-to-face (recorded course) tab, pulling to refresh or reloading after the first load does not update the visible course list. The dialog closes and the spinner stops, but the RecyclerView keeps showing the courses from the first successful load, even when the server returns different data. The list should show the latest courses returned with status "200" every time, without the adapter having to be rebuilt.

Today getLiveList parses the "data" array on the network thread and assigns the result straight to the recordCourseBean field, then posts message 11 with that same list. The handler builds RecordCourseAdapter only when adapter is null, passing recordCourseBean at that moment. On later refreshes it only notifies the adapter. By then the field points to a fresh list object, while the adapter still holds the one it was created with. So notifications redraw stale data. Reassigning the field from the background thread is also a cross-thread write to state the UI reads.

I want the field to stay one stable list instance, shared with the adapter, and to change only its contents on the main thread. The network callback parses into a local list and sends it as msg.obj. The handler for message 11 clears recordCourseBean and addAll's the message payload before dismissing the dialog and notifying. That is simpler than rebuilding the adapter on every refresh, and it keeps scroll state and the layout manager as they are. I still need to confirm that recordCourseBean is initialized to a mutable list before the first message, because clear() on null would crash. Non-"200" statuses and parse errors stay as they are: no message is sent and the old list remains. A test should load once, refresh with different server data, and check that the adapter's items match the second response.